The 3x3 match screen does not set itself up when it opens. It never shows its layout, never reads which match it was launched for, and never picks up the logged-in user. It ignores the "reverse screen" preference and never starts loading the match. Messages from the background service never reach the on-screen info line. The screen should open full-screen, without a title bar, in the landscape orientation the user chose. It should load the requested match, show timestamped service messages only while it is visible, and refresh its possession and start-of-match notices when the user returns to it.

Partido3x3Activity declares a large set of widget fields, flags such as bFirstExecution and the workingDialog, but it has no lifecycle entry points. Nothing calls setContentView, nothing reads the launching Intent, and nothing registers for service broadcasts. The screen therefore has no working start. I need onCreate, onResume and onPause, plus the code that binds the declared fields to their views.

In onCreate I request no title and set the fullscreen flag before setContentView(R.layout.activity_partido3x3). I fill metrics from the default display. I read ID_PARTIDO from the extras, trimmed, and fall back to an empty string when the extras or the key are missing. I take the user from Singleton only when the stored object really is a UserModel. I also build the BroadcastReceiver here. It skips intents whose EVENT_LEVEL is EVENT_LEVEL_STATUS. For the others it turns EVENT_MSSG into a string, prefixes it with the current time in HH:mm:ss, and passes it with its level to putInfoMssg. That method probably already exists in the class; I still need to confirm its signature.

I register the receiver for ACTION_EVENT_SERVICE_AD in onResume and unregister it in onPause. I could instead pair registration with onCreate and onDestroy, but then messages would arrive while the screen is hidden. Keeping the two calls symmetric across resume and pause also avoids a leaked or doubly registered receiver.

The first resume does the one-time work, guarded by bFirstExecution. It reads reverse_screen from the ACBAD_PREFERENCES SharedPreferences. A trimmed "1" selects reverse landscape and anything else selects plain landscape. I do this in code rather than in the manifest because it is a user preference. The heavy load goes into LoadActivityTask, started through a Handler 50 ms later instead of synchronously, so the window can settle before the work begins. I still need to check that LoadActivityTask exists as I expect. Later resumes call controlFadePosesion and controlFadeInicioPartido so the notices pick up where they left off. The whole body is wrapped in try/catch: a failure shows msg_error_iniciar_activity through MessageDialog. The finally block always dismisses and clears workingDialog.

For the widgets, obtenerReferenciaWidgets delegates to one method per area. I write the layouts part, which covers the frame layouts for marcador, jugadas, pista, the two button panels, jugadas edit, informes, edit informe, filtro jugadas, tiro libre and edit time. I also write the pista part: the Pista3x3ImageView, the two current-play TextViews, and text_switcher_info_1. The switcher's factory builds a 16-size black TextView that ellipsizes at the end. It uses the platform slide-in-left and slide-out-right animations and starts empty. The other area methods, marcador, players, undo/informes and so on, each need a look to confirm they exist and match these names. For this code I add imports for ViewSwitcher, TextUtils, Window, WindowManager, SimpleDateFormat and the rest.

Tests should cover several behaviours. A missing or padded ID_PARTIDO yields an empty or trimmed id. reverse_screen "1" gives reverse landscape, and any other value gives landscape. Status-level broadcasts are ignored, and the others reach putInfoMssg with a time prefix. The receiver is registered only between resume and pause. The first resume starts loading exactly once, and later resumes only refresh the fades.